The shared lambda that backs several snippet actions no longer matches the view classes it calls into. It reaches for members under names and types those classes don't expose: the no-content view's adapter, the toggle image's click behaviour, the cart location holder's data, the info container type, and the type-10 restaurant card's data. As a result it fails to build or reads the wrong state. It should use each class's actual accessors so that every action case returns the same values it is meant to return.

The `invoke` method switches on `kind` and casts `source` to a different view for each case. Four cases are out of step with those views. Case 0 calls a static `createAdapter` on `NoContentViewWithOfflineContent`. Case 1 calls `toggle()` on `DTToggleImageView`. Case 3 reads a `cartLocationData` field on `CartLocationViewHolder` and types the container as `BottomStickySnippetData.InfoContainer`. Case 7 reads a `data` field on `ZV2RestaurantCardType10`. The other dispatcher classes probably have the same mismatch, since they also read the cart location holder's field directly.

I'll point each case at what the class actually offers:
- case 0 uses the instance `getAdapter()`;
- case 1 uses `handleClick()`;
- case 3 uses `getCartLocationData()`, with the local typed as `CartLocationData.InfoContainer` because that is what `getInfoSelectionContainer()` is declared to return;
- case 7 uses `currentData`.

I'm not adding adapters or shims in the views. The lambda is a thin dispatcher, so it should follow the views' API rather than force the views to keep old names alive. I still need to check that `handleClick()` behaves like the old toggle when reached this way, and doesn't trigger extra side effects such as click listeners.

The null handling stays as it is. Case 1 still returns `Unit.INSTANCE` when the binding or the toggle image is null. Case 3 still returns null if the data, the container, or anything along the chain is missing. Case 7 still returns null without card data.

Tests should cover the following:
- case 0 returns the view's own adapter instance;
- case 1 flips the toggle once and returns Unit, including when the binding or the image is absent;
- case 3 returns the checkbox data when present and null otherwise;
- case 7 returns the top-right icon from the card's current data.